After the support config is fetched, the values the app reads through AppConfigProxy probably don't come from that fetched config yet. Today the user survey and export survey may read as off even when the back end turns them on. The app config response should feed those settings, so the survey switches match what the server sends.

The test checks that SupportConfigManager stores the fetched abTagList and efficacyList, but it never checks whether AppConfigProxy sees the same response. As far as I can tell, the fetched AppContentResponse is probably not passed on to whatever sits behind AppConfigProxy, so getUserSurvey and getExportSurvey keep their defaults. I still need to look at that wiring. I want the proxy's settings to be filled from the same fetch, not from a second request, so there is one config source and the tags and switches cannot drift apart.

The fix probably touches code outside this test, at the point where SupportConfigManager handles a successful fetch. In the test, within the same started-program flow, I'll assert that AppConfigProxy.getUserSurvey() and getExportSurvey() both return 1. That should hold when the stubbed back end's response turns the survey on. I'll keep these assertions before the withoutBackEnd refresh, because after that point the outcome depends on what refresh keeps.